The calendar widget's month grid lays out weeks differently depending on the device locale, so a Monday-first locale can misalign days against what is presumably a Sunday-first header. The grid should always start weeks on Sunday, whatever the locale, so the calendar renders consistently on every device.

In both widget layouts, StyleWidgetAdapter gets a Calendar from Calendar.getInstance(), which takes the device's default time zone and locale. It reads todayMonth and todayDay, and in the second block it then moves the same instance back to the grid start. Week fields such as WEEK_OF_MONTH and the first day of the week depend on firstDayOfWeek and minimalDaysInFirstWeek. Those come from the locale, so in many European locales the week starts on Monday and the first week needs 4 days. The step-back to the grid start probably relies on these week fields, which shifts the grid by a day or puts the first row in the wrong place.

I'll set firstDayOfWeek to Calendar.SUNDAY and minimalDaysInFirstWeek to 1 right after getInstance in both places, before any reads. Building a Calendar from a fixed Locale.US would also work, but it could affect other locale-sensitive output, so I'd rather pin only the week rules. Month and day reads don't change. A test should run under a Monday-first default locale and check that the grid's first cell is a Sunday and that the week count matches a Sunday-first layout.